In the list of users another user follows, rows for people without a profile photo sometimes show a different user's avatar. This happens because recycled rows keep the previous image. A user with no head image should show the default avatar for their sex, not a stale picture from someone else.

In the adapter's getView, the holder's mAvatarDraweeView only gets setData when userProfile.headImageUrl is non-empty. When it is empty, nothing touches the avatar. Because BaseAdapter reuses convertView, the row keeps whatever image and sex badge the previous occupant had. I need an else branch that resets the view. Calling setData with an empty string and the user's sex should at least refresh the sex indicator. Whether AvatarAndSexLayout.setData clears the image on an empty URL still needs a look, and I probably can't rely on it.

To be sure the picture is cleared, I'll find the inner SimpleDraweeView by R.id.avatar and call setImageURI with a null Uri. I cast the null to Uri so the overload isn't ambiguous. That way the Drawee falls back to its placeholder. Adding a clearing method to AvatarAndSexLayout would be cleaner, but I'm keeping the fix inside this file. A test should scroll a list that mixes users with and without images and check that imageless rows never show someone else's photo.